When a file copy fails partway through, because reading or writing throws an IOException or a stream cannot be opened, the task still carries on as if the copy worked. A truncated temporary file can be left behind and possibly treated as the result. Failed copies should report failure and clean up after themselves.

Right now the copy loop in FileCopyTask catches IOException and FileNotFoundException, prints the stack trace, and falls through to the code after the try. That code checks tmpFile.exists() and keeps going, so a partially written temporary file can pass as a finished copy. The finally block also closes bos, bis and out inside one try, so if the flush or close of bos throws, the others never get closed. It also calls setProgress(count) again after the loop, which probably re-counts the last chunk, or counts -1 once the read has hit end of stream.

In both catch blocks I want to delete tmpFile and return false so the caller sees the failure. I'll flush bos inside the try so a write error at flush time goes through that failure path. In the finally, each stream gets its own try so every close runs. I'll drop the trailing setProgress. A test should force an IOException mid-copy and check that the method returns false, no temp file is left, and progress is not counted twice.